The EPG reminder toggle builds reminder records itself, copying programme and channel fields into a reminder and adding or removing it directly on the store. Reminders should be created and cancelled through a single place so every caller stores the same data consistently.

Right now EpgReminderToggle checks hasReminder and then either calls reminders.remove(p.id) or constructs a Reminder from programId, channelId, programTitle, channelName and startMs before calling reminders.add. That means this UI class knows the Reminder model's shape, and any other screen that sets reminders probably has to repeat the same mapping and could drift from it. I want the reminder store on graph.reminders to offer intent-level operations instead: scheduleReminder(channel, p) takes the Channel and EpgProgram and builds the record internally, and cancelReminder(p.id) removes by programme id. The toggle then no longer needs the Reminder import.

The reminders class itself has to gain these two methods, mapping the same five fields the toggle used to set. Any other callers of add or remove probably should move over too, which still needs a look. A test should confirm that scheduling stores programId, channelId, title, channel name and startMs exactly as before, and that cancelling by programme id clears the reminder so hasReminder flips back.